The tracked-areas loader no longer compiles against the current database and utility classes. Those classes live in the `unnamed` package, the database exposes its connection differently, and the time-range helper has a different API. The loader needs to build and return the same life-wheel data as before.

Right now loadTrackedAreasJob refers to BalanceDatabase, LifeWheel, TimeRange and WorkLifeUtils without imports, and these now live in package `unnamed`. It reaches the connection through `balanceDatabase.db!!` and gets today's bounds from `TimeRange.TODAY.range()`. BalanceDatabase now exposes a lateinit `database` property, so I switch the query to `balanceDatabase.database.rawQuery`. The sibling loadDesignedActsJob is being updated the same way. For the time range I call `getRange(0)[1]` instead. I also pass the period as a positional third argument to LifeWheel, because I probably can't rely on a `period` parameter name. I add imports for the classes and for ActivityColumn and SessionColumn, which the query formatting uses.

The logic stays as it is. The period is in days, capped at the end of today. Activity 19 matches on end time and other activities on start time. An uninitialized `database` now throws UninitializedPropertyAccessException rather than an NPE, so I should check that the surrounding try handles it. I still need to confirm that getRange(0) means "relative to now". A test should pin down the period for a range that runs past today.